When the Log operator is set to take its logger name or its CSV message from an expression, the output is wrong. The value the server already computed for each tuple is treated as an expression text and evaluated a second time, instead of being used as the logger name or message itself. Events should go to the logger the expression names, and should carry the expression's message. Separately, the background thread that compresses frequent messages should stop when the adapter is told to stop running.

Today loggerFor passes messageIdentifierExpression to evaluate(...) with the tuple, and processTuple does the same with customFormatExpression whenever the format is CSV with CustomFormatTypeCSV.Expression and the tuple's logger is enabled at its level. These fields, though, probably already hold the per-tuple result that the server sets before each tuple arrives. So the code evaluates a result as if it were expression source. That gives the wrong logger name and the wrong message, or fails outright. The fix is to use the field values directly: the logger name comes from messageIdentifierExpression, and expressionMessage is just customFormatExpression. I drop the evaluate calls rather than try to tell a value apart from source text, since nothing in the operator can tell them apart reliably. One edge case changes. In Expression mode, an empty value used to fall back to the operator's own logger. I fold that check into the lookup so an empty value (and probably null, if Util.isEmpty covers it) now gives DEFAULT_LOGGER_NAME, which matches the old handling of a null result. Other modes still use the operator's logger.

The compression Runnable loops only on the running field. It should also check shouldRun() so it exits when the adapter shuts down. A test should send tuples through an app whose logger name comes from an expression. It should then check that the events arrive under that exact logger name, at the expected level, with the expected message text.